The constant string lists across the core classes, such as the supported bio-link platforms, are built through our own CollectionUtils2.listOf helper. We want them built with the Kotlin standard library's list builder instead, keeping the same entries in the same order.

Right now BioLink.SUPPORTED_PLATFORMS is built by handing a String array to CollectionUtils2.listOf. The same pattern appears in ConstantPair, IssueUtils, TextHelper, CategoryLabels, TourUtils, GroupExtrasApi, NavState, LiveUiConfig, LabelHelpers, and some local lists in LegalDocumentCache and SecurityCheckAction. I plan to call kotlin.collections.CollectionsKt.arrayListOf with the same array in every one of these spots. Its vararg parameter accepts the array directly from Java, so each call needs only the new import and a changed receiver. Wrapping the array by hand in Java collections would make each site longer without gaining anything.

The field types stay List or List<String>, and the entries stay the same. What changes is the runtime type: these become ArrayLists, which callers can modify. I still need to check what CollectionUtils2.listOf returned and confirm that nothing adds to or removes from these shared constants. Further call sites probably exist beyond this set, so I'll search the rest of the project for listOf uses. A test should confirm that each constant keeps its exact contents and order, and that lookups such as contains on SUPPORTED_PLATFORMS behave as before.